The test for a division's category top, opened from its icon on the Home tab, only checks that the category tiles appear. Nothing covers what Back does from that screen. Pressing Back should return to the Home tab the division was opened from, with its "カテゴリから探す" section visible, and should not close the app. The test should assert this so a regression in the back stack is caught.

At present the category-top test opens a division from the Home tab, waits for its rows, and asserts that the tiles for カメラ, デジタルカメラ, 一眼カメラ, デジタル一眼カメラ and レンズ are shown, and that no tile is made for "画像なし". It stops there. Back from this screen is a path users take all the time. If the fragment transaction weren't on the back stack, Back would finish MainDrawerActivity instead of revealing Home, and no test would catch it.

I'll extend the existing test rather than add a new one, because it already gets to the right screen. I call main.onBackPressed() and wait with runUntil until getCurrentFragment() is a TopFragment, which means importing app.top.TopFragment. I assert that type and that the activity is not finishing, since both are needed: the fragment check alone could pass on a dying activity. I also collect the decor view's texts again and check for "カテゴリから探す", so the Home content is actually rendered and not just the fragment type. The class comment should mention the Back behaviour too.